The navigation trace factories, DropoffFactory among them, declare themselves and their injected providers through the unclear type k.a.a rather than the standard injection Provider type. That makes them hard to read and keeps them out of step with the standard dependency-injection contract. Please have each factory present itself and take its PerformanceSdk and DasherStateManager suppliers as standard Providers, without changing what the factories build.

DropoffFactory currently implements k.a.a and keeps two k.a.a-typed fields, performanceProvider and locationTrackerProvider. Both the constructor and the static create method take those types. The name k.a.a says nothing about its role, and in this class it is only used the way a provider is used. I plan to import javax.inject.Provider and use it everywhere k.a.a appears: the implemented interface, both fields, the constructor parameters and the create signature. The field assignments, the create body and the Javadoc on locationTrackerProvider stay as they are. The class comment says nothing is cached, and I am not touching that behaviour.

Renaming only this file would leave the sibling factories inconsistent, so StopFactory, ReceiptPrinterFactory, ArrivalTrackerFactory, DeliveryFactory, PickupFactory and NavigationTrackerFactory get the same treatment. Callers of create probably still pass k.a.a instances and will need a look. Whether those values are assignable to Provider is also worth checking. The class implements raw Provider, so get() probably needs a look to confirm it still overrides correctly. A test should confirm create accepts Provider arguments and that get() returns a new instance on each call.